In a captured card's detail screen, tapping the card's picture does nothing today. The picture should open full screen for the same card, showing the side that was tapped. The screen's title should name that side, and there should be no menu actions, so no back to flip to. Users need to look at a captured card closely, for example to check it before keeping or deleting it. The existing camera capture test should cover this.

Right now the detail activity builds its `CapturedImageAdapter` with an empty `CapturedImageListener`, so a click on a page's `capturedImage` goes nowhere. The preview activity already exists in the capture package. What it lacks is a way in from the detail screen, an injector entry in `AppComponent`, and a binder that the root mapper can find for `activity_captured_image_preview`. The camera mapper only knows the camera and detail layouts, so inflating the preview would probably fail or get back no binding.

I'll override `onCapturedImageClick(captureSide)` in the detail activity so it starts the preview with the card id, the input source and the side. That way the preview loads the same card from the shared `CaptureViewModel` and does not get a file path passed in the intent. The injector then hands over `captureViewModel` in place of the old image handler. The binding decodes the file path of the OCR result model into the `PhotoView`, and it handles a null or empty path by clearing the image. The mapper needs a new tag check and a reverse lookup for the preview layout. How the preview activity itself picks the title and clears the menu still needs a look.

The test should extend the detail case. After checking the page, it clicks the picture and waits for the preview to start. It then asserts that the toolbar title is the front header string, that the menu is empty, that the file path is the second card's camera session path, and that the photo view has a drawable. Then it finishes the preview so the existing delete check still runs against the detail screen.